The more-menu click listener for video statuses copies its fields into throwaway locals with unclear names (videoStatusAdapter, imageView, i) before building the popup. This is noise that makes the handler harder to read. Tidy it so it reads directly, with no change in behaviour.

Right now onClick in VideoMoreMenuListener copies adapter, viewHolder.moreMenu and position into locals before using them. It builds a PopupMenu with adapter.context, inflates menu_dw_image and attaches a new VideoMenuClickListener built with the path and position. The aliases add nothing. The fields already hold the values, and names like i hide what is being passed. I am dropping the adapter and position copies and using the fields directly. I keep one local for viewHolder.moreMenu and call it anchor, because that says what it is for and matches the image listener.

None of this changes what happens. The same context, anchor view, menu resource, path and position reach the same calls, and the popup is still built fresh on every click. I am doing the same cleanup in the sibling listeners and the fragments (the redundant filePath1 and holder aliases, the unused new ArrayList calls) so they stay consistent. No new test is needed. At most, an existing check that the popup opens and that delete and share act on the clicked item should still pass.